Purchase push notifications in the notification list get no icon of their own. Their row keeps whatever icon the recycled row held before, or none at all, so purchase notifications look like other types. Each purchase row should show the purchase icon, and tapping it should pass that icon on.

In onBindViewHolder the switch on getPushNotificationType() sets both the image and the tag for General, Transfer and the other listed cases. Purchase has no case. The comment already admits that an unlisted type leaves the recycled holder's previous icon and tag in place. That is the bug: a purchase row shows a stale icon, and onClick reads the stale tag to pass the drawable id on to the detail screen. I add a Purchase case that sets notification_purchase as both image and tag, mirroring the other cases, and I trim the comment. I could add a default branch instead, but that would still give purchases the wrong icon.

A null type still throws in the switch, and this work leaves that alone. The notification_purchase drawable has to exist in resources, which I still need to check. A test should bind a Purchase item into a holder that was used for a Transfer item. It should then assert that the tag equals R.drawable.notification_purchase.